Several Robolectric test classes each restore process-wide static state before every test: ButterKnife's click debouncing, the default EventBus instance, and the shadow media player's ability to open audio. The copies differ in detail, and test classes without one can inherit stale subscribers or sticky events from earlier tests. Every test should start from the same fresh-process state no matter which class it is in or what ran before.

Right now MhkTest has a @Before that reflectively nulls EventBus's defaultInstance, sets DebouncingOnClickListener's enabled flag to true, and gives ShadowMediaPlayer a provider with 3000 ms of media. LevelTestTest has its own @Before that sets a 1000 ms media provider. The shared AppTestBase startServer only re-enables ButterKnife clicks and calls removeAllStickyEvents. That call leaves registered subscribers from earlier tests' screens alive on the default bus, and other subclasses get no playable audio. So the result depends on which class a test lives in, and maybe on the order tests run in.

I'll move all of this into AppTestBase.startServer. It keeps the enabled reset, replaces removeAllStickyEvents with nulling defaultInstance so that subscribers and sticky events both go, and installs a media provider. I'll use 1000 ms, as LevelTestTest does. MHK tests that relied on 3000 ms probably only need the audio to be playable, but that needs checking. Then I delete both per-class @Before methods and their now-unused imports: EventBus, DebouncingOnClickListener, Before and ShadowMediaPlayer in MhkTest, and Before and ShadowMediaPlayer in LevelTestTest. The existing MHK and level-test cases, run in one JVM in any order, are the check. They should still pass, and audio-driven flows should still complete.